The multipart and query-parameter handling in RestUtility, and the matching code in the Get class, use misspelled local variable names: "chiidElement" for the created XML child element, "filedname" for the form field name, and "filed" for the split header pieces. The typos make the code harder to read and search, and they invite copy-paste of the same mistakes. I want these names spelled properly ("child", "field") in both places so the two copies read consistently. Behaviour must not change at all: the same elements, text and saved files should come out.

Right now, when query parameters are turned into XML, each key=value pair becomes an element held in a local called chiidElement. In the multipart path, the Content-Disposition header of each body part goes to getName, and the result is stored in filedname. That value then becomes the element name passed to child(). Inside getName, the "name=value" fragment is split into an array called filed, and filed[1] is taken. The private child() helper also uses chiidElement. None of these names ever leaves its method, so the fix is a plain rename: chiidElement to childElement, filedname to fieldName, and filed to field.

I'm keeping this to a pure rename on purpose. I could be tempted to fix nearby oddities while I'm here. For example, getName checks field.length > 0 and then reads index 1, and the Get class notes that an unparsable header yields an empty name that makes createElement throw. But changing that logic would alter behaviour, and this task promises none, so it belongs in a separate change. The same goes for folding the duplicated child() and getName logic in RestUtility and Get into one helper. That is a larger refactor than a spelling cleanup calls for.

Get carries identical copies of these methods, so I rename them there too; otherwise the two files diverge for no reason. Because every name is local or a parameter-scope variable, no callers elsewhere are affected. A quick search for the old spellings afterward should find nothing left. Existing tests of the multipart parsing and parameter-to-XML conversion should pass unchanged. If there are none, a useful test would feed a multipart body with a plain-text field and a file part, then check that the element names and text or path values match. It should also check that query parameters produce the expected child elements.